Two methods in ImageAlbumDetail manage the current image page and its neighbours, and their local variables are named `id` and `id1`. These names read like identifiers rather than pages. `id1` is also declared again in each neighbour branch, so it is hard to tell at a glance which object is the visible page and which is an adjacent one. Please rename these locals to say which page they hold, so the image lifecycle logic is easier to follow. Behaviour must not change.

Both methods fetch an ImageDetail from the pager's adapter for a given position and then act on it. The first method uses `pos`: it blurs and refreshes the page at `pos`, and it clears and blurs the page at `pos + 1` when `adapter.getCount() > pos + 1`. It does the same for `pos - 1` when `pos - 1 > 0`. The second method uses `pager.getCurrentItem()` instead: it clears the image and the blur on the current page and on the same two neighbours, under the same guards. The current page is always called `id`, which suggests a numeric identifier and not a fragment. Each neighbour is called `id1`, even when it is the previous page. That is the whole readability problem.

I rename `id` to `currentPage` and `id1` to `neighbour` in both methods. Each neighbour variable sits inside its own `if` block, so I can reuse the single name `neighbour` in both branches without a clash. That is clearer than inventing separate names for the next and previous pages. A shared helper for "clear this neighbour" is tempting, but the two methods call different methods afterwards (`blurry` in one, `clearBlur` in the other). Folding them together would go beyond a rename, so I leave the structure alone.

The bounds checks, the comment about the previous page, and the order of the calls all stay exactly as they are. Whether the `> 0` guard on the previous page is right is a separate question that still needs a look; it is not part of this rename. Nothing outside these locals changes. A test, if one exists, should confirm that the same ImageDetail methods are still called on the same positions after the rename.